The push test's acknowledgement wait has its own polling loop with a hard-coded iteration count, sleep and failure message, unlike the rest of the suite. It should use the suite's common wait, so timeouts and failure reports stay consistent and each poll sees current pushes.

Today `ack` fetches `backend.Backend.pushes()` once, then runs up to 1500 rounds. Each round scans a snapshot array for a push whose "message" equals the text, then calls `idle(100)` and sleeps 10 ms. If nothing matches, it throws an AssertionError saying "no acknowledgement of" the text. That duplicates what a shared waiting helper in AppTest, presumably `until`, should own. It also holds one list reference, which is probably stale if `pushes()` returns a copy rather than a live list. Whether `until` already exists, and how it idles and times out, still needs a look.

I'll hand `until` a description, "the acknowledgement of " plus the text, and a condition that re-reads `pushes()` on every call. A lambda can't assign a local, so a one-element array carries the match out. One edge case is that the scan keeps overwriting the holder, so with duplicate messages it returns the last match, not the first. A test should check that an acknowledged push is still returned and that a missing one fails with a readable description.